Entry 17 of the `ItemIds` value table resolves to an item id that is one lower than it should be. Anything that looks up that item through the table gets the wrong id. It should resolve to the correct id so the item is recognised properly.

Each `valueTable` slot is filled from a bitmask expression, and slot 17 uses `~0x6381 & 0x73bd`. Because the low bit of 0x6381 is set, the inversion clears bit 0 of 0x73bd. The slot therefore evaluates to 0x103c rather than the 0x103d the item needs. The rest of the expression is fine, so the fault is that single bit in the first operand.

The smallest fix keeps the same form as its neighbours and uses 0x6380 as the inverted operand, so bit 0 survives and the slot becomes 0x103d. I would rather not swap in a plain literal, because every other slot uses this mask style and one odd entry would stand out. Any code or data that was tuned around the old value still needs a look, probably where slot 17 is compared or mapped back to an item. A test should pin `valueTable[17]` to 0x103d. It should also check that slots 16 and 18 keep their current values, so nothing nearby shifts.